The free-allocations list screen in the Android app misbehaves in several edge cases. When it opens with no product, it starts back navigation but then keeps building the screen anyway and can crash. After an item is added successfully, the list reloads whatever page it was on rather than starting again from the first page. Failure paths have problems too. A server error body that cannot be parsed throws or shows a meaningless object string instead of a readable message. A network failure that arrives after the fragment is detached can crash the app.

Right now onCreateView stores the product in mainActivity.masterItem and inflates fragment_products_list. If the product is null it calls mainActivity.onBackPressed() and then falls through into the normal setup: finding pullToRefresh, btn_item_add, the filter buttons, and so on, all of which can reference the missing product. That fall-through is a bug. Once back navigation starts, the fragment should stop setting itself up. I'll return the inflated view right after calling onBackPressed. Returning the view and not null keeps the onCreateView contract intact while the fragment is torn down.

When an add succeeds, the callback dismisses the progress dialog and calls refreshList(). refreshList reads filters, and the filters live for the whole fragment instance, so the page survives view rebuilds. If the user has paged forward, the reload stays on that page, and the new item may not be there. Resetting filters.page to 1 before refreshList() fixes this for that path. I leave other refresh triggers alone, because those may want to keep the current page.

In both error handlers, the insert callback and the list-load callback, the code parses response.errorBody().string() with RetrofitClient.getGson() into App_Result. Only IOException is caught. Gson throws unchecked exceptions on malformed JSON. A null or non-JSON body can also lead to a NullPointerException when res.result is read. Both of those escape and crash the app. I'll widen the catch to IOException and RuntimeException. The fallback message is also poor: errorBody().toString() prints the object, not the content, and the body has already been consumed anyway. I'll show the same generic "خطای سروری" text that the non-401/402 branch already uses, with the status code in the title.

The onFailure handlers call getResources() on the fragment. If the request fails after the user has left the screen, the fragment is detached and getResources() throws IllegalStateException. Using mainActivity.getResources() avoids that, because the fragment already holds the activity reference and uses it for drawerLayout. Whether mainActivity itself can be stale after a configuration change still needs a look. Properly cancelling calls in onDestroyView would be the fuller fix, but that is a larger change than this one.

I'm also adding an explicit public no-argument constructor. The framework recreates fragments reflectively and needs one. Declaring it makes that requirement visible and protects it if someone later adds a constructor that takes arguments.

Tests should cover these cases. Opening the fragment with a null product triggers onBackPressed and touches no views. After a successful add, filters.page is 1 when refreshList runs. A 401/402 error response whose body is malformed JSON, or whose body parses without a result, shows the generic server-error dialog and does not crash. An onFailure delivered after the fragment is detached still shows the snackbar without throwing.